The view binding classes for the popup fragment, and others like it, look up child views through a device ID helper in a media utility package. That helper has nothing to do with views and takes its arguments in the opposite order from the usual lookup. The bindings should use the standard view binding lookup so view resolution no longer depends on an unrelated utility.

In FragmentPopupBinding, the bind method resolves each child (popup_message, popup_cancel, popup_content, popup_confirm, popup_title) by calling DeviceIdProvider.findChildViewById(id, rootView). It casts the result, and if any lookup returns null it breaks out of the missingId block. Every binding in this package relies on a view lookup that lives in media.util and is named for device identifiers. That is the wrong dependency. It also reverses the argument order of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper view binding normally uses.

The fix is mechanical. I swap the import for ViewBindings and change each call to pass rootView first, then id. The casts, the null checks and the missingId control flow stay exactly as they are, so a missing ID still fails the same way. I'll apply the same edit to the sibling bindings too: setting, notification item, permission popup and home navbar, plus the rest. That includes calls with no cast, where the result is held as a plain View, and the permission popup's lookup whose result is discarded. Once no binding uses it, DeviceIdProvider's view lookup probably has no callers left, but I still need to check before removing anything. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing ID still throws with the expected resource name.